The honor hall rank request's response callback takes an untyped object and casts it to a wildcard ServiceResult by hand. It should receive the rank-info result with its real type. That way the compiler checks the payload type, and misuse shows up at build time rather than at runtime.

In UserGradeHonorHallViewModel, the anonymous OkHttpManager.MyCallBack passed to doPostRequest overrides onResponse(response: Any?). The first thing it does is cast to ServiceResult<*>?. The body then clears loadingUiEvent, returns on null, and branches on isSuccess. The wildcard cast throws away the HonorHallRankInfo type, so any later access to the data needs another cast. MyCallBack is becoming generic across the project, so the other callbacks are being moved to a typed result as well. Here I parameterize the callback with ServiceResult<HonorHallRankInfo> and type the onResponse parameter to match. The cast goes away, and info is just the response.

The null-response path stays the same: loading is cleared and the method returns. The error path also stays the same. The one thing I need to check is that HonorHallRankInfo is the type the endpoint actually returns, so the generic parsing works. A test should check that a successful response fills in the ranking, and that a null response only clears loading.